In DecimalRange, the private helper used by equals is named compare, but it returns a boolean that means "same numeric value, nulls included", not an ordering. The name misleads readers and clashes with the usual compare/compareTo convention. It should be renamed so equals reads clearly.

Today equals casts the other object to DecimalRange and calls a static helper named compare on min and on max. The helper returns true when both values are null, or when both are non-null and compareTo gives 0. So it is a value-equality test that ignores scale: 1.0 and 1.00 count as equal, which plain BigDecimal.equals would not allow. The name compare suggests an int ordering result like Comparator.compare, so anyone reading equals can misread it. I rename it to sameValue and keep its body exactly the same. Wrapping Objects.equals would be wrong, because that calls BigDecimal.equals and is scale-sensitive.

The method is private and static, so only callers inside this class can break. I still need to check the rest of the file for other calls to compare, for example in hashCode or range checks. hashCode also needs a look on its own: if it hashes raw BigDecimal values, it may not match this scale-insensitive equals. A test should show that ranges with 1.0 and 1.00 bounds are equal, and that null bounds match only null.